Several screens, including the chat code, call the shared helper class by names it does not have. They use different names for the hash combiner, the nav-argument check and bundle lookup, and the int-to-string append. Some also hold the real Compose `Composer` instead of the internal composer type the remember helpers expect. As a result, those callers do not compile. Every name they use should resolve to the existing behaviour, unchanged, and should work with whichever composer they pass. Two helpers that appear to be unused should go, so the class holds only what is still needed.

The helper class already has the behaviour the failing callers want, but under other names. The hash helper just above the new spot computes `(str.hashCode() + i) * i2`. `requireArguments` and `checkNavArgs` take a number, a scope, a string, an entry and a second string, and check scope and entry against those strings. `appendInt` builds a `StringBuilder` from the string and appends the int. `rememberedSlot` works on `r0.o_2`: it calls `t()`, then `W(i)`, then returns `N()`. The scope-holder helper wraps a coroutine scope in `r0.v_2` and hands it to the composer with `g0`. Callers elsewhere refer to these by other names, such as `combineHash`, `hashString`, `extractBundle`, `checkArguments` and `concatIntString`, so the build breaks.

I could rename call sites across every caller. The sibling file gains a block of aliases "the names the chat files give the composables above", though, so the pattern here is thin forwarding methods. Each alias only delegates, with arguments in the same order and the same return type. That means there is one implementation and the behaviour cannot drift. `extractBundle` returns whatever `requireArguments` returns. `checkArguments` stays void like `checkNavArgs`. `concatIntString` passes `(i, str)` straight through.

The composer case is different, because some callers hold `androidx.compose.runtime.Composer` rather than `r0.o_2`. For those, I write real counterparts instead of aliases. `rememberValue` ends the open replaceable group, starts group `i` and returns `rememberedValue()`, the same shape as `rememberedSlot`. `rememberScope` wraps the scope in `CompositionScopedCoroutineScopeCanceller`, stores it with `updateRememberedValue` and returns it. One edge case matters here: `rememberValue` assumes a replaceable group is already open. A caller that has none would unbalance the group stack, so I document that in its comment.

I also drop `singletonClassMap`, which builds a fresh one-entry `HashMap` on every call, and `checkAll`, which runs `k2.u_2.s` on five ints. Both look unused, but before deleting them I still need to search the project for remaining callers. In the other file, `UiComponents` gets its own aliases and the Compose and Kotlin function imports they need. Other callers probably need the matching names too.

A test should pin down that each alias equals its target. `combineHash` and `hashString` should match the hash helper for the same inputs, including negative ints. `concatIntString(5, "a")` should give the same string as `appendInt`. `checkArguments` should fail exactly when `checkNavArgs` fails. For the real-composer helpers, a small composition test should check two things. First, `rememberValue` returns the value stored by a previous `updateRememberedValue` in the same group. Second, `rememberScope` returns the same holder it stored.